The multipart search request in PicSearchActivity is built with a throwaway local that holds the QuestionListType only to read its type once. I want that call written more compactly, with the same request going to QUESTION_SEARCH_URL and the same parsing of the result.

Right now the search method builds the params and files maps from picUri.getPath(). It then puts a new QuestionListType(this) into a local named typeReference. It reads getType() from that local once and passes the result, along with a new SearchCallback(this), to RequestHelper.sendMultipartRequest. The local is used nowhere else, so I can build the QuestionListType inline in the argument list and drop the variable. That reads as well as a renamed local would, and it keeps the call on one line like the rest of the method.

Java evaluates arguments left to right. Inlining means the QuestionListType is now created after the SearchCallback rather than before it. That only matters if either constructor has side effects, which I should check, though probably neither does. The type token, the URL, the params, the files and the callback all stay the same.

A test, if one is wanted, should confirm that sendMultipartRequest still gets the same type as before. The result should still arrive in handleSearchResult as a ReturnData of ArrayList<QuestionDetail>.